When the feedback server accepts a submission (status "0") but its reply has no "descinfo" field, the submission is not reported to the caller as a success. An accepted submission should always count as a success, whether or not a description comes with it.

In FeedbackSubmitter, both submission paths parse the response into a JSONObject, read "status", and on "0" call getString("descinfo") before calling callback.onSuccess. getString throws a JSONException when the key is missing, so a valid success reply without a description never reaches onSuccess. What happens instead depends on the surrounding catch, which I still need to check: it may report an error or simply stop.

I'll switch both places to optString("descinfo"). It returns an empty string when the key is absent, so the success path always runs and callers receive "" rather than null. That matters if any caller probably does string work on desc. I'm keeping getString for "status" because a reply without a status really is malformed. The two branches are duplicates, so both need the same edit. A test should feed {"status":"0"} to each path and expect onSuccess(""). It should also check that a reply that does include descinfo still passes that value through unchanged.